The deposit program list item no longer compiles against the current shared code. The duration formatter is now a top-level function instead of a member of a formatter object, and the mapped deposit benefits expose their icon and title resources under new property names. The item should build again and still show the term unit and up to two benefit icons and labels as it does now.

`DepositProgramItem` sets `durationUnit.text` by calling `DurationFormatter.formatDuration` with the view's context, `condition.termUnit` and `condition.termValue ?: 0`. It fills the first and second benefit icon and text from `benefits[0]` and `benefits[1]` through `iconRes` and `labelRes`. Those references have gone stale. The shared UI package now offers `formatDuration` as a plain function, and `LoanOfferSummaryRenderer` already imports it from `ui.presentation`. The benefit model returned by `DepositBenefitsMapper` now names its fields `iconResId` and `titleResId`. I will only update the import, the call site and the property names. I won't add a local wrapper object to keep the old call shape, because that would be a second path for duration formatting.

The behaviour has to stay exactly as it is. A null `termValue` is still passed to `formatDuration` as 0. Null benefits still leave all four views untouched. The `hasFirst` and `hasSecond` guards still decide visibility and indexing, so a list with fewer than two entries never reads past its end. I still need to check that `titleResId` is a string resource, since it goes into `getString`. A test should bind a program with zero, one and two-plus benefits and check visibility, icons and labels. It should also check the unit text when the term value is null.